Every Robolectric screen test (onboarding, about, tracks list, carriers list, track not found, detailed track) repeats the same boilerplate. Each one holds a TrackingServer field, starts it in a @Before method and stops it in an @After method. The copies make new tests noisy and easy to get wrong. The stub server's lifecycle should be declared once per test class, and each class should only state that it needs the stub server.

Today OnboardingScreensTest keeps a private TrackingServer field. It fills the field in a @Before setUp through ScreenFixtures.startServer() and releases it in an @After tearDown through stopServer. The sibling screen tests carry the same block. TracksListFragmentTest is the one that also uses the field directly, calling server.addEvent to push statuses. I could pull the block into a shared abstract base class, but JUnit 4 already has a standard composable mechanism for this. A base class would also tie every test to one hierarchy. So I'm adding a StubServer rule nested in ScreenFixtures. It starts the server before each test, stops it afterward, and exposes the running instance as a public server field. That field lets TracksListFragmentTest write stub.server.addEvent.

In this file, the field and both lifecycle methods give way to a @Rule public final StubServer stub. The startServer and stopServer static imports go, along with the After, Before and TrackingServer imports. This file never touches the server directly, so nothing else changes in it. The rule needs to stop the server even when a test fails. Each test should still get a fresh server, matching the old per-test setUp and tearDown. The existing tests should pass unchanged, and that is the real check. A failing test should not leak a running server into the next one.